The profile root screen builds its component's resolution parameters through a project-local parameters helper rather than the dependency container's own API. The screen should build them with the container's standard mechanism, so that this code stays consistent with the rest of the project and no longer depends on that local helper.

Today `ProfileRootContent` resolves `ProfileRootComponent` from `InjectionContext.get().registry.rootScope` inside a `remember(deepLink)` block. It passes a lambda that builds parameters with `injectionParametersOf` from the `parameters` package, giving the context, parent navigator, initial configuration and deep link in that order. The `resolve` call also takes the class and a null qualifier. I want that lambda to use Koin's `parametersOf` from `org.koin.core.parameter` instead. Everything else stays as it is: the same four arguments in the same order, the same class argument, the same null qualifier and the same remember key.

The signature of `resolve` probably needs to accept Koin's parameters holder. I have to check that the scope API and the `ProfileRootComponent` definition match, and that any other callers of `injectionParametersOf` get updated. A test should resolve the root component with these four values and confirm that each one reaches the component in the right position.